The OTP call details data-binding class refers to its view model's observable fields through two lifecycle types with unclear names, e0_2 and c0_2, instead of the public androidx.lifecycle API. The same problem appears in several sibling binding classes. Code that names these types is hard to read, and it probably does not line up with how the view model declares its fields. The binding should refer to the real lifecycle observable types the view model uses, so that it builds against the standard library and reads the same way as the rest of the app's bindings.

Today, onFieldChange switches on localFieldId. Slots 0, 2 and 3 cast the incoming object to androidx.lifecycle.e0_2 with a type argument: Boolean for the first boolean and isLoading, Maintenance for maintenance. Slot 1, the second boolean, casts to androidx.lifecycle.c0_2<Boolean>. Each private onChangeViewModel… handler takes the same unclear type. When fieldId is 0 it sets its bit in mDirtyFlags inside a synchronized block; for any other fieldId it returns false. An unknown localFieldId also falls through to false.

The handlers themselves are fine. The problem is that e0_2 and c0_2 are not public androidx.lifecycle class names. The usage pattern shows what they must be. e0_2 is used for the fields the view model writes to, and c0_2 for the one field it only exposes for reading. So e0_2 corresponds to MutableLiveData and c0_2 to LiveData. I plan to use those real names in both the casts and the handler signatures. Every argument and bit manipulation stays as it is.

The handlers never read their parameter, so I could be lazy and type every slot as the supertype LiveData. That would also compile. I'd rather match each declaration exactly, because binding code that mirrors the view model's field types is easier to check against it. The sibling bindings I'm fixing use the same split: LiveData for read-only status fields and MutableLiveData for maintenance and, except in DetailedNotificationBinding2 where it is LiveData, isLoading. Keeping one convention across them matters.

The casts are unchecked because of generic erasure, so the type argument is never verified at runtime. The raw class is verified, though. If the view model actually hands out a plain LiveData for a field I type as MutableLiveData, the cast would throw ClassCastException the first time that field changes. So I still need to confirm in the view model that the first boolean, maintenance and isLoading really are MutableLiveData, and that the second boolean is exposed as LiveData. The slot-to-bit mapping stays the same.

The same cleanup is needed in the other bindings: DetailedNotificationBinding2, FragmentChangePackageStatusBinding, ChangePackageOtpBindingImpl and PlpFragmentBinding. Some of those also resolve view ids such as title and info through com.facetec.sdk.R instead of the app's R, and they should use the app's own ids. For this class, a test should post a value to each of the four observables and check that the expected mDirtyFlags bit is set and a rebind is requested. It should also check that a non-zero fieldId returns false and leaves the flags untouched, and that a localFieldId outside 0 to 3 returns false.